Two bugs show up on the channel finder and channel posts screens. If the user leaves a screen while it is still loading a list, opening posts, or adding a channel, the request is dropped. On return, the list may never fill and an added channel gets no confirmation. Separately, when the server sends back an empty next page, the "loading more" row at the bottom never goes away. Both screens should deliver late answers when the user comes back and should end paging cleanly on an empty page. Tests should cover both so they stay fixed.

Today both `ChannelFinderActivity` and `TelegramActivity` cancel every Volley request carrying their `TAG` in `onStop`. A screen stops whenever another activity covers it. So tapping a channel row while the finder's first page is still in flight kills that load, and the finder comes back empty. The same happens to posts if the user briefly leaves `TelegramActivity`. An add is a Bot API lookup followed by a server POST, both tagged, so backgrounding mid-add silently loses the result and the success toast.

The second bug is in the response handlers. When `res` is false or `items` is empty, `fetchDataResponse` simply leaves the adapter as it is. It never tells the `BaseQuickAdapter` that paging is over, so the load-more footer keeps spinning at the end of the list.

For the lifecycle, I move the cancellation to `onDestroy`. A stopped activity still has live views and a live adapter, so delivering a callback to it is harmless. Cancelling only matters once the screen is truly gone. I could instead re-issue requests in `onStart`, but that means tracking which loads or adds were pending. It also risks a duplicate POST for an add that actually reached the server. For paging, the empty or refused branch calls `adapter.loadMoreEnd(true)`, and the success path returns right after `setItems` so it does not also end paging. The class comments that mention `onStop` need the same update.

In this test class I add one test per bug. The lifecycle test walks the real path: home tile, finder, first channel row, posts. It uses an `AppHost` helper that, as I understand it, stops the previous screen immediately. The test then waits until the finder's adapter holds at least as many rows as the server has channels, and until the posts adapter holds five items. That proves neither load was cancelled by the stop. After finishing the posts screen, it submits an add for `@news_channel_two`, leaves and returns to the finder, and waits for the Persian success toast, "کانال شما با موفقیت اضافه شد". Finally it checks that the server lists the new channel.

The paging test pads the fake server's channel list up to twenty entries with empty channels and gives the first padded channel five posts. Both lists' second pages then come back empty. A shared check scrolls to the last row and waits until `getItemCount()` equals `getData().size()`, meaning the footer row is gone. The test runs that check on the finder, then opens the channel with five posts via `serverChannels().indexOf(...)` and runs it on the posts list. That lookup probably relies on the finder showing channels in the server's order. The test also presumes the fixture starts with fewer than twenty channels, since it reads the first padded entry. Everything it adds is removed in `finally`, so other tests see the original fixture.

Both the existing add test and the new one must take their channel back off the server list afterwards. I pull that cleanup, look the channel up by name and remove it if present, into a small private helper. Each test's `finally` block stays to one call, and the remove logic is not duplicated.